In the photo adapter for the index screen, the cover-selection code uses names that say nothing about what they hold. The aspect-ratio value is called `v`, and the index of the previously selected cover in the success callback is called `i1`. Anyone reading the click handlers or the cover-update logic has to work out from context what these variables mean. I want them renamed so the code reads on its own. Behaviour must stay exactly as it is: the same listener calls, the same items refreshed, the same toast.

The adapter has two click paths, one around line 152 and one around line 233. Each parses the item's width with `Integer.valueOf`, divides by `Double.valueOf` of the height, and stores the result in a double named `v`. It then branches on `v > 1.1`, `v < 0.9`, or neither. Every branch makes the same `mSelectPhotoListener.onSelectPhoto` call with the same arguments, so the branching has no effect today. In the network success callback, a loop walks `dataBeans`, resets any item whose `getIs_show()` equals "1" to "0", and records that index in `i1`. It then marks `offset` as shown and calls `notifyItemChanged` on both `i1` and `offset`.

The only problem here is readability. `v` is really a width-to-height ratio, so I'll call it `ratio`. `i1` is the position of the old cover that needs redrawing, so `oldCoverIndex` says what it is for. The existing comment already explains that it stays 0 when no item was marked, and that reads better against the new name. Because `v` is also a single letter, it is easy to confuse with a view parameter in click listeners, which is one more reason to rename it.

I'm tempted to collapse the three identical `onSelectPhoto` branches into a single call, or to pull the ratio calculation into a helper shared by both click paths. I'm holding back on both. The branches look like placeholders for different handling by orientation, and merging them would be a behavioural decision rather than a rename. Keeping this change to pure renames makes it trivial to review. The missing null check on `mSelectPhotoListener` and the unguarded `Integer.valueOf` parsing also stay as they are. They are separate concerns, already flagged in the comments, and they belong in a separate change.

The renames must cover every use. In both click paths that means the declaration and both comparisons. In the callback it means the initialiser, the assignment inside the loop, and the `notifyItemChanged` argument. The thresholds 1.1 and 0.9, the `position - 1` indexing, and the order of the two `notifyItemChanged` calls all stay untouched. The same kind of cleanup is going into the model-reuse image adapter at the same time, where its line-splitting temporaries become `firstLine` and `secondLine`. That helps keep naming consistent across the adapters.

Nothing observable should change, so any test is a regression check rather than new coverage. Clicking a cover item should still call `onSelectPhoto` with the item's id, url, width and height. After a successful cover change, the previously shown item and the new `offset` item should both be refreshed. When no item was marked, item 0 should still be the one refreshed. A compile check is also worth running, to confirm that no stray `v` or `i1` reference is left in either block.